When a sale's detail response is missing a required field, or has a non-numeric value in one, the sale detail loader throws and leaves the loading indicator stuck on. The screen never settles. Such a malformed sale should publish no data, loading should be turned off, and nothing should crash.

Right now invokeSuspend calls body, and body sets loading to true first and only clears it at the very end. When org.json throws a JSONException on a missing or non-numeric required field, the catch in invokeSuspend rethrows it through Unchecked.rethrow. The coroutine fails and loading stays true. The comment in body even admits this. Simply rethrowing an unchecked version doesn't help the UI, because nothing downstream resets the flag.

I'll handle it in the catch itself. There I'll set loading to false and return g2.m_2.a, which is probably the Unit-like completion value, so the sale publishes nothing. I'll also update the comment in body to match. I could wrap body in a try/finally, but then loading would be cleared on every other failure path too, and I'm not sure that's wanted. I'd also still have to swallow the exception. A test should feed a response that lacks a required field, and one with a non-numeric value in a required field. It should assert that loading ends false, that no sale value is published, and that no exception escapes.